The cast media item converter, and code like it elsewhere in the project, has small bits of noise. Single-use temporary locals are declared and then read only once, and a redundant cast is applied when turning DRM license request headers into JSON. This makes the code harder to read and can set off lint or compiler warnings. The code should be simpler, and behaviour must stay exactly the same.

In CastMediaItemConverter, the fallback path for "assetId" reads a string from mediaInfoMetadata, converts it with toLongOrNull, defaults to 0L, and stores that in extras, using two locals to do it. The vmapAdsRequest branch also copies request.adTagUrl!! into a local before calling Uri.parse. I can fold both into single expressions without changing meaning. The null-safe chain still gives 0L for a missing or non-numeric string, and the !! still throws on a null adTagUrl just as it does now. When serialising the DRM configuration, licenseRequestHeaders is cast to Map<*, *>? before it goes to the JSONObject constructor. That cast looks redundant, since the property is probably already a Map type that the constructor takes. I want to check that the constructor overload chosen stays the same once the cast is gone.

The listener's notification channel name gets the same inlining, and there I also swap the literal 26 for Build.VERSION_CODES.O, which needs a Build import. Tests should confirm that assetId falls back to 0L for a non-numeric string and that requestHeaders serialises the same as before.